The shared item-click callback for our recycler adapters is declared as a class, so every screen must call its constructor to make one. New Java code, such as a coupon bottom sheet, cannot supply it as freely as it should. It should become an interface usable the same way from Kotlin and Java, with every existing listener keeping its current behaviour.

In this fragment the cart adapter, Cart2Recycler, gets two anonymous listeners, each built by subclassing MultipleRecyclerCallback<CartGoodsModel>() with a constructor call. The first handles the selection flag (0 or 1), the errArr add and remove (5 and 6), and the picker-options case (9). The second treats type as the new quantity and calls model.updateGoods. Once the callback type is an interface, those constructor parentheses no longer compile, because an interface has no constructor. So in both places I only drop the parentheses and keep each object expression with its onItemClick override and body as they are.

I could rewrite the listeners as SAM lambdas instead. That would only work if the interface is declared so Kotlin allows it, and it would reshape bodies that carry explanatory comments, so the smaller edit is the better one. The same fix has to go to every call site in the project: the address, city, picker, tab and SMJP screens. Where SMJPActivity assigns via the recyclerCallback property, it probably needs the explicit setRecyclerCallback call. A check should confirm that the project builds and that the cart's select, error-marking, picker and quantity-change taps still reach the same model calls.